Several UserApi endpoints whose replies we never parse into a model (changing or resetting a password, sending email verification, checking whether an email exists, creating or updating a gallery, updating media, removing media from a gallery) are declared with a response type named `ad`. It is unclear what that type is. It also does not match the repositories and view models, which deal in raw OkHttp response bodies for these calls. These signatures should give callers the raw response body, so the user repository and its callers can wrap the calls consistently with the notification and gallery code.

Right now UserApi declares eight methods as LiveData<ApiResponse<ad>>. They are changePassword, resetPassword, sendEmailVerification, checkEmailExists, createGallery, updateGallery, updateMedia and removeMediaFromGallery. The surrounding code is moving to okhttp3.ResponseBody for this kind of "no model" reply. NotificationRepository.registerDevice and NotificationViewModel.getRegistrationResult are being retyped to ApiResponse<ResponseBody>, and so are GalleryRepository's NetworkOnlyResource wrappers. The user repository is written against ResponseBody too. It imports okhttp3.ResponseBody, and it probably builds NetworkOnlyResource<ResponseBody> around these calls. While UserApi still says `ad`, those call sites won't line up with the interface.

I'm changing only the type argument to ResponseBody. The HTTP verbs, paths, @Field/@Query/@Path/@Body parameters and the LiveData<ApiResponse<…>> shape all stay as they are. A dedicated response model for each endpoint would also be possible, but nothing reads these bodies beyond success or failure, so a model would be speculative. ResponseBody fits how Retrofit already hands back unparsed bodies, and it matches the sibling APIs. The interface needs an okhttp3.ResponseBody import if it doesn't already have one. I should also look at the remaining consumers of these methods, since any variable still typed with `ad` has to follow.

A test should pin down that each of these calls, against a mock server, produces a successful ApiResponse carrying a ResponseBody. It should also check that resetPassword and sendEmailVerification send email as a form field, and that checkEmailExists sends it as a query parameter. For removeMediaFromGallery, it should confirm mediaId fills {media_id} and id fills {id}, rather than the two being swapped.